The components library still routes its resource references through a `ComponentResources` holder in `com.fenratia.mobile.components`, instead of using the module's own generated `R` class. That holder is being retired, so every Java and Kotlin file that reads ids or layouts through it needs to point at the real generated resources. Otherwise the library stops compiling once the holder is gone. The view bindings for the large article row must keep their current behaviour: they look up the same child views in the same order, report the same missing id, and inflate the same layout.

`ArticleRowLargeBinding` imports `ComponentResources` and uses it everywhere it needs a resource. In `bind`, a labelled `missingId` block walks through `firstFootnote`, `footnoteGroup`, `largeArticleImage`, `readMoreButton`, `secondFootnote`, `subtitle`, `thirdFootnote` and `title`. Each step assigns `id` from `ComponentResources.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the view that is missing. The inflate path throws a `NullPointerException("parent")` for a null parent, then inflates `ComponentResources.layout.schwab_ui_article_row_large` into it and binds. Every one of these references depends on the holder class, so they all move together.

I want the resources to resolve to `com.fenratia.mobile.components.R`. In the Kotlin files the clean approach is `import com.fenratia.mobile.components.R as ComponentResources`. The alias leaves every call site unchanged and keeps those edits to one line each. Java has no import aliasing. Importing `R` by its simple name also looks risky, because the binding classes probably live in a different package that could have an `R` of its own. An import like that could shadow the wrong class or clash with it. So in the Java bindings I spell out `com.fenratia.mobile.components.R` at each use and drop the `ComponentResources` import. It makes the lines longer, but there is no doubt about which `R` is meant.

The lookup order has to stay exactly as it is. The comment above the block says reordering changes which id is reported when several views are missing. I am only swapping the qualifier, so the sequence, the null checks and the `break missingId` exits stay untouched. The same goes for the null check on `parent`. `ArticleRowLargeTabletBinding` gets the identical treatment, including its extra `guideline` lookup and its tablet layout. I still need to search the rest of the project for remaining uses of `ComponentResources` that are not aliased. I also need to confirm that every id and layout named here is declared in the components module itself. If `R` classes are non-transitive, an id that only comes from a dependency would not appear on this module's `R`.

A test should inflate each layout and check that binding succeeds with all views present. It should also remove views to confirm that the first missing one in the existing order is the id named in the failure. Finally, a null `parent` should still fail with the "parent" message before anything is inflated.